The main screen fetches the input method service by reading a static constant through an instance reference. Lint and IDE inspections flag this as accessing a static member via an instance. The code should read the constant from its declaring class, with no change in behaviour.

Right now the setup code calls getSystemService with MainActivity.this.INPUT_METHOD_SERVICE and casts the result to InputMethodManager. INPUT_METHOD_SERVICE is a static String constant, probably declared on Context and inherited down to the activity. Going through MainActivity.this only works because Java resolves static members by declared type. That makes the call look instance-dependent, which it is not, and inspections warn about it. I could write the bare name INPUT_METHOD_SERVICE, since the activity inherits it. I prefer Context.INPUT_METHOD_SERVICE because it names the class that owns the constant and is the usual Android form.

Using Context means importing android.content.Context, which this file does not yet import. The runtime value is the same constant, so nothing else depends on the change. No new test is needed. A check that mInputMethodManager is non-null after setup would confirm the lookup still succeeds.